The DTO-to-domain mappers still use parameter names that the domain models no longer have, so the data layer does not compile. Channel now takes logoUrl and shortName. PackageVariant takes name. Banner takes actionLabel and actionTarget. AppConfig takes internalLogo. The mapping functions need to pass values under these names again. The mapped values and their fallbacks must stay exactly as they are, so catalog channels, package variants, home banners and app branding show the same data as before.

The mappers in this file build domain objects with named arguments. Channel is built with logo and initials. PackageVariant is built with displayType. Banner is built with ctaText and actionValue. AppConfig is built with logo. The domain classes now use different property names, along with others such as the displayOrder-to-sortOrder change on Country and Category that the mock repository also has to follow. Named arguments that no longer match a parameter fail to compile, so every call site has to follow the new names. Positional arguments would avoid naming anything, but PackageVariant already mixes positional and named arguments and is easy to get wrong. Keeping named arguments leaves each value visibly attached to its field.

Only the names change. The logo still goes through resolvePublicMediaUrl, and only when it is non-null. The short name is still the uppercase first letter of up to three space-separated words. The banner image still tries resolvedImageUrl, then imageMobileUrl, then imageUrl. The action label still maps only the four exact, case-sensitive actionType values and is null for anything else. actionTarget takes the DTO's actionValue unchanged. I also update the comment in the banner mapper so it refers to actionLabel and no longer to ctaText.

The rest of the project needs a check. UI code, the mock repository and tests probably read the old property names and have to move to the new ones. A test should pin down that the PACKAGE actionType maps to "VER PAQUETE" on actionLabel and that actionTarget carries actionValue. It should also check that variant prices and channel ids survive the package detail mapping.